waitForMemoryRelease2 in MemoryControlUtils cannot be stopped by interrupting its thread. The interrupt is only logged and the loop keeps blocking until the queue drains. Callers that cancel or shut down workers need an interrupt to end the wait promptly with InterruptedException, as the method's signature already promises.

Right now waitForMemoryRelease2 loops until the shared queue is at or below 10,000. It has two try blocks. The first is around the memory check that may call System.gc() and log a warning about usage above 80%. The second is around Thread.sleep(1000). Both catch a general Exception and just log it. An InterruptedException from the sleep lands in that catch too, so the interrupt is swallowed and the flag is cleared. The method declares throws InterruptedException but never actually throws it. A thread being shut down therefore spins here until the queue drains.

The fix is to catch InterruptedException before the general Exception catch in both try blocks and rethrow it. Other exceptions keep being logged as before. I prefer rethrowing over calling Thread.currentThread().interrupt() and returning, because the signature already exposes the exception and callers are probably written to handle it. I need to update the Javadoc to match. A test should interrupt a thread blocked in this method while the queue stays above 10,000 and assert that it exits with InterruptedException.